The parser behind an account's viewed-videos list is named `getListVideos2`, which says nothing about its purpose and is easily confused with `getListVideos`. Give it a name that makes clear it handles viewed videos, so that callers in the account code read clearly and maintainers pick the right parser.

`AccountCallback` fills `setViewed` by calling `JSONUtils.getListVideos2`. It passes either a `JSONObject` or a `JSONArray`, depending on what the response field holds. `AccountItemsCallback` also calls that helper for one category and calls `getListVideos` for the others. The "2" suffix hides that this is a separate parser with its own role. This is a pure rename to `getViewedVideos`. The code already treats the two parsers as distinct paths, so merging them or adding a flag to `getListVideos` would change behaviour. Renaming keeps it identical.

Both overloads need renaming, the array one and the object one, so that the instanceof branches in each callback still resolve. Every call site has to move together: both branches here and both in `AccountItemsCallback`. I still need to search the project for any other caller of the old name. A test should check that viewed lists parse the same as before for both object and array input.